The alias screen can now be hosted on the start screen as well as the main one. Tapping the terms-and-conditions link while it sits on the start screen pushes the EULA through the main navigation controller, so it lands in the wrong place. It should open within whichever screen is hosting the alias step.

Today the presenter's terms handler builds a TermsAndConditionsFragment, sets "TAC_MODE" to true in its arguments, and always hands it to Controller.getInstance().pushFragment with the "eula" tag. That only fits when the alias screen lives in the main screen. The new start flow uses hosts that implement StartupListener and load fragments into R.id.startup_fragment_container through onLoadFragment. The main controller's stack probably has nothing to do with that container, so the EULA would not show up where the user is.

mContext is the context the presenter was built with. I check whether it is a StartupListener: if it is, I load the terms fragment into the startup container with the third argument set to true, and otherwise I keep the controller push exactly as it is now. I chose an instanceof check over adding another callback because the startup fragments already cast their activity to StartupListener. One thing I should confirm is that mContext really is the activity and not an application context, or the check will quietly fall through to the controller. A test should cover both branches and check that TAC_MODE stays true on each.